Teaser detail URLs are hard-coded as string literals in ConfirmHelper, once in the playlist-confirm dialog path and once in the direct save path. The same pattern is repeated across many other classes, and the literals do not agree on host, path or scheme. Every teaser-detail request should come from one shared URL definition, so the backend address can be changed in one place and all screens stay consistent.

Right now ConfirmHelper builds the teaser-detail URL in two places. One is inside the dialog's click handler, when the entry is not yet a TeaserDetail. The other is the else branch of the direct save path. Both concatenate a fixed host-and-path prefix, entry.getId(), and the "~full_onlyPreferred-false.json" suffix, then hand the result to a new TeaserDetailController. Other classes repeat this with different hosts and paths, such as "mobileapp/", "app/" and "dasersteapp/", and even mix http with https. So the actual endpoint depends on which screen triggers the load, which is the real problem.

I'll move the prefix and suffix into a shared UrlConfig, with BASE_LIVE, TEASER_DETAIL and BASE_FULL. Both sites here then build BASE_LIVE + TEASER_DETAIL + id + BASE_FULL, and the same expression goes into the fragments and persistence, with BASE_LIVE + TEASER_DETAIL going into the Retrofit base URLs. The alternative of a helper method taking the id is tempting, but plain constants also serve the Retrofit BASE_URL fields, which only need the prefix. The id is still concatenated unchecked, so a null id still becomes "null" in the URL, as before. A test should check that both ConfirmHelper paths request exactly the configured prefix, the id and the suffix.